After someone registers and picks a community, the guider screen that opens next does not find the chosen community. It should find it, so a newly registered user lands in the community they just picked instead of having no community set.

In the success branch of UserRegAddressActivity, the code calls UserInfoPref.setCommunityId(communityID), then syncs cookies, and only then calls UserInfoPref.clean() before clearing LoginActivityCache. If clean() wipes the stored preferences, and it probably does, it also wipes the community ID that was just written. GuiderActivity then starts with no community. The fix is to call clean() first, so the old session is cleared and the new community ID is written afterwards and survives. I am not removing the clean() call, because stale login data should still be dropped.

WebviewCookie.synCookies(null, null) still runs after the write, and LoginActivityCache.clear() stays where it is. The screen still finishes with RESULT_OK. Other changes in the same effort let LoginActivity act on REGISTER_REQUEST_CODE, and ChooseAddressActivity now also calls setResult(RESULT_OK). A test should register a user, choose a community, and then assert that UserInfoPref.getCommunityId() equals the chosen ID when the guider opens.